The Highest Selling Item report is not wired up like the other owner reports. Its filter action in the toolbar does not reliably appear or respond, so the owner cannot pick a branch or date range. The dates it sends to the server are produced differently from the other report screens, so the same day may not match across reports. Loading the branch list and cancelling after a failure should behave like this screen's own flow. The report should offer its filter menu, handle the filter tap, and send the same start-of-day and end-of-day values the other reports use.

Right now setupViews calls a method named f(true) where the menu should be switched on, and the filter handling sits in a method named b(MenuItem) that calls super.b(item). Those names are unclear, and the menu is switched on through setHasOptionsMenu, while the framework only calls onOptionsItemSelected. So the toolbar probably never gets the filter item, and a tap on action_filter probably never reaches the code that hands the current branch list to the dialog and opens it. I'll call setHasOptionsMenu(true) and rename the override to onOptionsItemSelected, with the fallthrough going to super.onOptionsItemSelected. The body stays as it is, and it still returns true for action_filter.

The branch-list request goes through BranchListRequestCallback, and the error dialog's cancel button uses BranchLoadCancelListener. Both names look generic rather than tied to this fragment. I'll switch to HighestSellingBranchRequest and HighestSellingDismissListener so the callback and the cancel action answer to this screen. I still need to check whether those classes already exist or have to be written, and that they take (fragment, context, progress dialog) and (fragment) in the same way. The retry action keeps RetryDialogListener2.

For the report request, from_date and to_date come from DateUtils.fromDateParam and toDateParam. The other report screens and their tests ask the server with DateUtils.startOfDaySeconds and endOfDaySeconds, so I'll use those here too. When the field is empty I pass null to get today; otherwise I pass the chosen date string. The String.valueOf wrapping stays, so the parameter is still a String whatever the return type. The tests call endOfDaySeconds with a (String) null cast, which suggests it is overloaded. I need to confirm that a bare null in the empty-date branch resolves to the intended overload. The branch_id rule stays the same: it is left out when the branch is "-1".

A Robolectric test should open this fragment from the drawer. It should check that the request's from_date and to_date equal startOfDaySeconds(null) and endOfDaySeconds for today. Then it should use the menu helper to click action_filter and assert that the branch dialog opens with the branches loaded so far, and that picking a branch adds branch_id.